Fragment transactions in the page editor's filter adapter, and in several other screens, go through an unclearly named transaction class with single-letter methods. This makes the code hard to read and review. Fragment add, remove and commit calls should read clearly, with no change in behavior.

In onBindViewHolder, the adapter first removes any previous FilterItemFragment held by the holder. It does this by building a transaction on the editor's child fragment manager, calling `i` and then `f`. It then builds a new FilterItemFragment with the page item and position as arguments, adds it into the holder's item view with `d`, using tag "filter_" plus the position and op 1, and commits with `f`. Nobody reading those letters can tell what happens without outside knowledge. In the other screens, the same class also uses a field `f` to hold transition 4097 and a call `c`, which makes it worse.

I am renaming consistently across every caller. The class becomes BackStackRecord, `d` becomes doAddOp, `i` becomes remove, `f()` becomes commit, `c()` becomes addToBackStack, and the field `f` becomes mTransition. The arguments stay exactly as they are, op 1 included, so behavior should not change. What I still need to check is that the class and its members actually exist under these names wherever they are defined. The other changed files have to move in step with this one.